The body-repeat loop in the compiled `_rules` page compares the result of `doAfterBody()` against a bare literal `2`. Readers cannot tell that this means "evaluate the body again". The loop should state its intent by the tag API's named value, with no change in behaviour.

The page pushes a body onto the stack tag and writes "once-body" in a do/while loop. It repeats while `stack.doAfterBody() == 2`. That 2 is the value the JSP tag API gives to `IterationTag.EVAL_BODY_AGAIN`, so the loop already behaves correctly. The problem is only readability. Anyone checking whether the loop matches the iteration contract has to know the constant's value from memory, and a different magic number would be easy to mistype unnoticed.

I'll import `javax.servlet.jsp.tagext.IterationTag` next to the existing `Tag` import and compare against the named constant. I could reach it through the `stack` object's type instead, but the interface constant is clearer and does not depend on the tag class's hierarchy. Other generated pages probably use the same literal and are worth a look. A test should pin down that the body is still written once when `doAfterBody` returns `SKIP_BODY`, and that it repeats when it returns `EVAL_BODY_AGAIN`.